The parsing of the "attrImg" field in GoodsSku reuses local names taken from the more-images parsing (moreImgsArray, moreImg). That makes the code misleading to read and easy to confuse with the other image list. The local names should match the data they hold, with behaviour unchanged.

When goodsSkuObject has "attrImg", the block reads it as a JSONArray and walks each string. Any entry not starting with "http" gets the image host and a slash prefixed. Each result is appended to goodsSku.attrImgs. The logic is right, but the locals are called moreImgsArray and moreImg, probably copied from a "more images" block. A reader could think this loop fills a different list than attrImgs. I'll rename them to attrImgsArray and attrImg so the names match the JSON key and the target field.

This is a pure rename. The prefix check, the base URL and the loop bounds stay as they are, and the variables are local, so nothing else in the file or project needs to change. A test could feed an "attrImg" array with one relative path and one absolute URL. It should check that attrImgs gets the prefixed path and the untouched URL, in order, which pins down that behaviour is preserved.